The device list screen never refreshes when an update event is posted. The handler for that event exists, but it never fires. When a device changes elsewhere in the app, the list should reload on its own while the screen is open, and it should stop listening once the screen closes.

The activity already has a handler annotated with @Subscribe. It logs "UpdateEvent", reads the doorType extra (defaulting to DoorAccessType.WEIGEN.code), and calls mViewModel.setCommand to reload. Nothing registers the activity with EventBus, though, so the bus never delivers any event to it. That is the whole bug: the subscriber is written but never wired up. I will register with EventBus.getDefault() in onCreate, right after setContentView, and unregister in onDestroy.

I could pair the calls with onStart and onStop instead. That would drop events that arrive while another screen sits on top of this one, and then the list would be stale when the user comes back. Pairing create with destroy keeps the list current for as long as the activity lives. Unregistering in onDestroy is required. Without it the bus keeps a reference to the finished activity, which both leaks it and keeps calling into a dead view model.

I should also check whether BaseFragmentActivity already registers subclasses with the bus. If it does, a second register throws, so the check matters.

A test should post the update event and confirm that setCommand runs. It should also confirm that after the activity is destroyed it is no longer registered.